Several local variables and parameters in the unzip service have names that are hard to read. Examples are a zip file held in `zf`, a read count called `count2`, and listener parameters called `mnOfFileToExtract`, `mProgress` and a bare `string` that actually carries an error message. Implementers of the listener and readers of the extraction loop have to guess what these mean. The names should say what they hold, and behaviour should stay exactly the same.

In `unzip`, the service opens a `ZipFile` named `zf` just to read the entry count for `_nOfFileToExtract`, closes it, and then streams entries with a `ZipInputStream`. The copy loop keeps each read length in `count2`, which suggests there is an earlier count that does not exist. In the `UnzipListener` interface, the parameters carry an `m` prefix that is usually kept for fields. The cancel callback's second argument is named `string`, which hides that it is an error description. I plan to rename these to `zipFile`, `read`, `nOfFileToExtract`, `progress` and `error`. I am not restructuring anything, for example wrapping the `ZipFile` in try-with-resources. That would change control flow, and this pass should only touch names.

Parameter names in an interface are not part of the Java signature, so existing `UnzipListener` implementations still compile and behave the same. Their own parameter names could be aligned later, but that is optional. The local renames stay inside `unzip`, and I need to make sure no other use of `count2` or `zf` remains in that method. Similar renames in sibling classes belong to the same cleanup. No new behaviour needs testing. The existing extraction tests should still pass: the file count reported to `onExtractionStart` and the bytes written for each entry should be unchanged.